The review screens and the upload helper reach review networking through a type named ReviewNetworkService, even though ReviewService already exists in review.callbacks as an empty marker. The service should be reached through ReviewService instead. Its contract should state that loadReviews' callback may receive null when the server answers with an error.

Today the upload helper's follow/unfollow path asks ReviewServiceProvider.getService() for a ReviewNetworkService. It casts the result to ReviewServiceImpl only for a null check, then calls UserFollowApi through RetrofitHelper. The provider's cached field, ReviewRouter.getReviewService(), ReviewListFragment.reviewService and ReviewServiceImpl all use ReviewNetworkService. ReviewService, meanwhile, has no members. I could have left both types in place. Instead I am giving loadReviews a home on ReviewService and moving every reference there, so there is one interface with one name.

While moving it, I am making the callback's type argument nullable, ApiCallback<ReviewsApiResponse?>. That matches the fact that the callback gets null on a server error. I am updating the imports and the local variable in this helper, along with the provider, the router, the fragment and the implementation. Other users of ReviewNetworkService probably exist and still need a look. Once they are moved, the old type may be deleted. A test should check that getService() returns the ReviewServiceImpl instance as a ReviewService, and that loadReviews passes null to its callback on an error response.